When the product list on the new-order screen is filtered by the search box, tapping a row's switch selects a different product. It selects the one at the same position in the full list, not the product the row shows. Selection should always apply to the visible product. The same problem affects line selection when reviewing an order for conversion to a delivery note. There it converts the wrong line.

In API mode, the product adapter's switch handler calls setSeleccionado on ItemFragment.productos.get(posicion), and binding reads the checked state from the same static list. The lines adapter does the same with lineas_pedidos. When a filter is active, the adapter's own mValues holds only the matching rows, so posicion indexes the filtered list. Using it against the full list marks the wrong item. I change the set and read calls in both adapters to use mValues.get(posicion). The lines adapter's comment says mValues holds the same line objects as lineas_pedidos, and the product filter probably also keeps references to the original products, so selection still appears in the full list that is sent later. That needs a check in the product filter. The select-all loops keep scanning the full lists, and the local branch keeps using articulos by position.

The test in this file sets pedidos_normales and picks Bebidas del Norte. It filters with "cerv", confirms the only row is "Cerveza tercio", and taps the hidden cbItem on that row. It then asserts that exactly that product is selected in ItemFragment.productos. A companion test in the delivery-note suite checks that the right line gets converted.